In the hot-words grid, words of 8 or more characters are meant to show at three-quarters of the normal text size. Instead they often come out the wrong size, and short words can appear shrunken, especially after scrolling reuses item views. Every item should show a consistent size based only on its own word length.

Today getView reads the current text size from mHotTextView with getTextSize(), which returns pixels. It then passes three-quarters of that to the single-argument setTextSize, which treats the value as scaled pixels. On most densities that scales the size again, so long words do not land at 3/4 of the original size. There is also a recycling problem. When a recycled view previously held a long word, its already reduced size becomes the new base, and nothing ever restores the original size for short words. Sizes drift each time a reused view shows a word of 8 or more characters.

I want to capture the layout's original pixel size once, when the view is inflated, and keep it in HotViewHolder. I then always derive from that stored value and call setTextSize with TypedValue.COMPLEX_UNIT_PX so the units match. I also need an explicit else branch that resets the text to the base size, because a recycled view can arrive carrying the shrunken size. A test should check that a short word shown in a view that previously held a word of 8 or more characters gets the base pixel size. It should also check that a long word gets exactly 3/4 of it.